The display config object gives callers no way to check which features this brand build has turned on. It also gives no way to tell how to treat linked SNS accounts that have no type, and it offers no singleton-style access. Screens that depend on these switches can't be wired up. This build carries every feature's screens, so every switch should report on, and untyped linked accounts should be treated as X accounts. The dp-to-px helper has also moved to a new location.

Right now AppDisplayConfig holds resource lookups and computed values like fontSize. fontSize converts 12 dp through the system helper only when ThemeMode.sansKey() is "ayu", and returns 72 unconverted otherwise. It has no feature switches and no way to reach it through an instance accessor. Callers written against a Java singleton pattern probably expect config.instance followed by the boolean flags, so they have nothing to bind to. The dp conversion helper has also moved: the util.systemDpToPx function is being replaced by an extension in app.ui, so the import and the call need to become 12.dpToPxUsingSystem(). The result should stay the same, but the helper's definition is worth a quick check to confirm that.

I'll add an instance property that returns this, instead of wrapping the object in another holder, so both Kotlin and Java-style callers work. The feature flags are plain vals set to true, not resource-driven, because this brand ships all of those screens and nothing needs to change at runtime. The object initialises properties in declaration order, so appending constant vals at the end is harmless. flagV1 keeps its unclear name and gets a comment saying untyped linked SNS accounts mean X. A test should check that every flag is true, that instance is the same object, and that fontSize still gives the converted value for "ayu" and 72 otherwise.